The names in the photo upload and profile-request code say the wrong thing about the data. The bitmap that is only scaled to a square is called "rotated", the freshly decoded bitmap is called "round", and the request body that `AppHelper.encodeForPrefs` produces is called "compressed", though nothing rotates, rounds or compresses it. Anyone reading or debugging this code is misled about what each step does. I want the names to describe what each value actually is, with no change in behaviour: the same image bytes, request bodies and headers as today.

In the image handling block, the code opens a file descriptor for `oReturnUri` and decodes it with `BitmapFactory.decodeFileDescriptor` into a local named `roundBitmap`. It closes the descriptor, then passes the bitmap to `scaleToSquare` with `imageDimention` for both sides, and stores the result in `rotatedBitmap`. That value is logged by width, compressed to JPEG at `imageQuality`, and turned into the byte array the upload task reads. No step rotates the image or makes it round, so both names are wrong. The first value is simply the decoded bitmap and the second is the scaled one. I will call them `decodedBitmap` and `scaledBitmap`. The nearby comment that mentions the variable staying null after a failed decode has to use the new name too, or it will point at an identifier that no longer exists.

The two request-building methods follow the same pattern. Each puts a timestamp into `subjectJson`, passes `subjectJson.toString()` through `AppHelper.encodeForPrefs`, and calls the result `compressedData`. That string goes into `AppHelper.hashWithSalt` with `uuidString` to make the header value, and the same string is then written to the connection's output stream through a `BufferedWriter`. The method's name says "encode", and the lines here show no compression. So `compressedData` tells a reader the wrong thing about what crosses the wire. I will rename it to `encodedData` in both methods. I am choosing that over something more specific because I have not checked exactly what `encodeForPrefs` does, and "encoded" matches its name without promising more.

I could fix the naming at the source by renaming `encodeForPrefs` to something tied to requests, since its "Prefs" suffix also looks odd here. But that is a helper in another class and probably has other callers, so renaming it would widen the change well beyond this activity. Keeping this to local variables means each edit stays inside one method and cannot change any public surface. I am also not pulling the two near-identical request blocks into a shared method. That would be a real refactor with its own risk, and it is not what this task asks for.

The thing I must keep exact is the pairing in each request method: the string that is hashed and the string that is written must stay the same variable. The comment in the first method says the header is computed over the exact encoded string written afterwards. I have to rename both uses in each method together so that neither still refers to the old name or to a different value. The two methods declare their own locals, so the same new name in both cannot collide. Within the image block, `scaledBitmap` is declared before the `try`, as `rotatedBitmap` was, so it is still visible to the logging and compress calls after the block.

Other places in the project may use the same misleading names, and some of the files that change alongside this one may touch the same ideas. Those are worth a look for consistency, but nothing outside these methods depends on local variable names. Logging tags and strings pass through `StringDecoder.decode` with numeric arguments. I leave all of those untouched, because renaming locals must not change any decoded constant.

Since behaviour should not change at all, a test should pin down the outputs rather than the names. For a given input image, the JPEG byte array handed to the upload should be identical before and after, with the same width and height after `scaleToSquare`. For each request method, given a fixed `subjectJson`, clock and `uuidString`, the header value and the written body should be byte-for-byte the same as today, and the header should still be the hash of exactly the body that is sent. A clean compile also confirms that no reference to the old names is left.